Tapping the admire toggle on a topic item updates the UI. The background request that follows (add or cancel admire) is fired with a null callback. That can crash or throw, depending on how the network call handles a missing callback. The fire-and-forget request should run without failing and still ignore its result.

In TopicItemBinder, the admire toggle flips model.is_admire and calls adapter.notifyItemChanged for the holder's position. It then calls addAdmire or cancelAdmire on TopicApi through ApiFactory and passes null to enqueue. The comment says the state stays toggled whatever the server does, so we really do want to ignore the response. Retrofit-style enqueue implementations usually reject a null callback with an exception, or hit an NPE when the response comes back. So "ignore the result" currently risks a crash instead of a silent no-op.

The fix is to pass a no-op callback. The project already has EmptyCallback in com.dratetia.support.cache, so I'll use it for both branches with diamond inference, not write an inline anonymous Callback twice. I should check that EmptyCallback really does nothing on both success and failure, and doesn't log or show an error toast. A test should toggle admire both ways with a mocked TopicApi and verify that enqueue gets a non-null callback and that nothing throws.